Reading file and user data in the chat screens means writing explicit casts everywhere. In the photo URL helpers, `chatMessagesView.files[0]` is cast to `BaseFile` again on every access, and chat lists and message holders do the same for users, files and quick-question choices. This is noisy and hides type mistakes until a `ClassCastException` happens at runtime. These call sites should read typed fields directly, so the compiler checks them. Behaviour must not change: small and medium photo URLs are built exactly as they are today.

Today `getSmallPhotoUrl` and `getMediumPhotoUrl` take a `ChatMessagesView` and look at its first file through `(chatMessagesView.files[0] as BaseFile)`, repeated five times in each function. If that file's `sizes` list has exactly two entries, they take the URL up to its last '/', then append "/s/" or "/m/" and the name that `URLUtil.guessFileName` derives from the URL. Otherwise they return the stored `url` unchanged. The casts exist because the element type of `files` is probably declared loosely, so the compiler cannot see `url` or `sizes` without them.

The fix is to give these collections concrete element types where they are declared, which still needs a look at the entity and view definitions. Once `files` yields `BaseFile`, every cast here is redundant and the `BaseFile` import becomes unused, so I drop both. I considered switching to safe casts with `as?` or pulling the file into a local variable. A safe cast would quietly swallow a real type mismatch. A local variable would be a separate tidy-up, and I would rather keep the expressions the same minus the casts. The same treatment applies to `chat.users[n]` and `lastMessages[0].files[0]` in both chat view holders, to the choices in `QuickQuestionAdapter`, and to the audio view holder. Any call sites I do not touch should also be checked for casts that become warnings.

The URL logic itself stays the same: the two-size condition, the substring up to `lastIndexOf('/')`, and the "s" and "m" folders. A test should pin this down. A file with two sizes should give the base path plus "/s/" or "/m/" and the guessed file name. A file with any other number of sizes should return its `url` untouched.